Several request methods in ClientInterface leave the caller hanging or mislead it when something goes wrong. When the search action fails, or an HTTP request fails, the callback is never invoked. When the response body cannot be parsed, the callback reports state 0, which is the same state as success. Callers need every failure path to reach their callback, with a distinct state for each kind of failure, so the UI can stop waiting and tell a bad response apart from a good one.

Right now several methods here, cancleShare among them, run searchAction, and searchAction calls back through SearchCallBack. In a few places searchActionFaile has an empty body, apart from one Log.i call. The HTTP onFailure(HttpException, String) handler is also empty. In all of these cases HttpResponseEntityCallBack.onResponse never fires, so the caller may wait forever. Separately, the JSONException catch blocks call onResponse with state 0, the same first argument the decoded-success branch uses. A caller cannot tell a parse failure from a real server answer. The comment on cancleShare even describes this, saying both paths report state 0.

I'm keeping the existing onResponse shape and giving each failure class its own state value. HTTP transport failure reports state 3, with code -1 and the message from the library. A failed search action reports state 8, with code -1 and the message "search action fail". A decode failure reports state 5 and still passes jsonMsg's code and message, so any context that was parsed survives. I'm not adding a new callback method, because every caller would have to change. Adding a state value keeps the current interface and only makes the states more specific. The cancleShare comment needs updating to describe state 0 for success and 5 for decode failure.

Callers that branch on state 0 probably need a look, since anything that handled parse failures as 0 will now see 5. I'm unsure whether 3, 5 and 8 already mean something elsewhere in BaseInterface, so that needs checking. Tests should check three things: each failure path invokes the callback exactly once, the state is 3, 5 or 8 as appropriate, and the code is -1 where no server code exists.